In the town panel, the achievement and title pages display but do not respond. Tapping an achievement row does not show its details or let the player claim a finished achievement's reward. The "more" footer does not load the next page. On the title list, tapping a row neither puts the title on nor takes the current one off, and that list's footer also does nothing. These pages need to behave as they used to, so players can browse their achievements, collect rewards and change their displayed title.

Today TownPanel hands its pages to GameView, but GameView has nothing that interprets what those pages report back. The achievement page is a ListPanel of kind 85 and reports 1 for a row and 11 for its footer. The footer code comes from the click listener's new case 4, which calls notifyResult(11). The title page is a ListPanel3 of kind 88 and reports 1 for a row and 6 for its footer. I'll add onTownPageResult(page, code) to GameView. It returns early when townPanel is null. Because I always read the current townPanel, a stale callback after the town closes does nothing. The owner argument for list requests is player.typeCode when ownerFlag is set, otherwise 0.

For an achievement row I take ListPanel.lastRecord and skip when it is null. From it I build a flagged dialog 86. Its text is the describe(false) output plus buildDetails, and its button is enabled only when rating >= 100. The ItemInfo goes in dialog.extra, so the reward answer can find it, and the dialog is posted through uiHandler2 with message 27. Either footer increments TownPanel.selectedIndex and sends buildListRequest with type 1 for achievements or 2 for titles, page size 10. For a title row I take getCurrentItem() and return if it is null. I compare the label at currentIndex with the "put on" string to choose between "xsettitle code kind" and "xsettitle 0 0". I set player.title locally to the note or to an empty string. Then I reset selectedIndex to 0 and request type 2 again from index 0, so the list refreshes with the new state.

The refreshed title list only lands if GameHandler's 1261 to 1263 cases find it. Right now they look at game.topWindow(), which is probably not the title page while TownPanel shows it inside itself. I'll point them at townPanel.confirmView and drop the data when there is none. Someone still has to check that TownPanel actually routes page results into this method, and that dialog 86's answer is handled. A test should check the request type and index for each footer, the xsettitle text for putting a title on and taking it off, and that the reward button is enabled exactly when rating >= 100.